Submitting an HTML form needs its fields turned into a query string of name=value pairs joined by '&', encoded in the form's declared charset. Right now the URL helpers cannot produce that. Without it, GET and urlencoded POST submissions send the wrong data, for example for non-ASCII values, spaces or a form that declares ISO-8859-1.

The Url class already has string-building helpers and splitUrl. None of them takes parallel arrays of field names and values and produces application/x-www-form-urlencoded output. Form submission needs this for both a GET query and a urlencoded POST body. The test pages declare charset="ISO-8859-1" on the POST form, so the encoding has to follow a charset argument and not always use UTF-8. I plan to turn each key and value into bytes with StringUtil.toBytesWith, which I expect falls back to UTF-8 when the charset is null or unsupported; I still need to confirm that. I encode bytes, not chars, so multi-byte characters become one %XX per byte.

The rules follow the usual form encoding. A space becomes '+'. ASCII letters, digits and ".-_*" pass through unchanged. Every other byte becomes uppercase %XX. I mask each byte with 0xFF so negative bytes index the hex table correctly. An empty value must still produce "name=". Pairs are joined by '&' with no leading or trailing separator. Tests should cover a hidden value containing a space, such as "x y" becoming "x+y", Latin-1 against UTF-8 output, and empty fields.